The properties screen for a content item currently builds its details summary with the generic CAAS asset summary. AR assets need their own details summary here, so the properties view shows information relevant to AR assets rather than only the general asset fields.

Right now createSummaryAdapter in CAASItemPropertiesFragment returns a CAASAssetSummaryAdapter, built from the activity, the LinearFormLayout, caasItem and managementClient. The comment there says the adapter is built from the asset as it is at creation time, and later fetches leave it alone because updateDataInAdapter does nothing. So whatever summary gets chosen at this point is the one the user sees for the life of the fragment. That makes this factory method the single place to swap in the AR-specific summary. I don't need to push refreshed data into an existing adapter.

I'll return an ARAssetDetailsSummaryAdapter from the ar.properties package and give it the same four arguments. Matching the constructor shape keeps the call simple. It also means the new adapter must accept a caasItem and a managementClient and extend BaseDetailsSummaryAdapter to satisfy the return type. That adapter lives outside this file, so I still need to check that it exists and compiles. I also need to check whether CAASAssetSummaryAdapter has any other users, or whether it becomes unused. The swap applies to every item this fragment shows. I should check that non-AR assets still render sensibly through the new adapter, probably by having it fall back to the general fields. A test should open the properties screen for an AR asset and for an ordinary asset and confirm the expected summary rows show up in the form.